The bitmap-loading helper in Util ignores the requested BitmapQuality, so every image decodes as RGB_565 whatever quality the caller asks for. It also never closes the raw resource stream it opens. Quality should be honoured, and the stream released after decoding.

Right now the method defaults a null quality to Middle and then switches on the quality to pick opt.inPreferredConfig, for example ARGB_4444 for Low. After the switch it unconditionally sets RGB_565, which overwrites whatever the switch chose. So the quality argument has no effect on the config. The fix is to move the RGB_565 assignment before the switch, so it acts only as a fallback and each case can override it. Dropping it entirely would be another option, but any case that does not set a config would then fall through to the decoder's default, so keeping it as a prior default is safer.

The InputStream from openRawResource is passed to decodeStream and never closed. I'll hold the result in a local, close the stream, and print any IOException rather than throw it, because the caller only wants the bitmap. The bitmap may still be null if decoding fails, and that stays the caller's concern. A test should check that Low yields ARGB_4444.